When the player leaves the game and comes back, or the activity is recreated, the game does not resume where it was. The camera position, scroll speed, zoom and sliders reset. Whether the game was paused is forgotten. If the pause menu was open, choosing Continue does not return to the screen that was paused. Buttons also stay marked as pressed after the finger is lifted. The game should come back exactly as it was left, with the pause menu's Continue taking the player back into the paused screen.

Right now `worldOffset`, `worldSpeed`, `targetZoom`, `screenZoom` and `mySliders` are instance fields. Their neighbours such as `myButtons`, `parallaxCountDown` and the music are static. So when the canvas object is rebuilt, the camera and sliders probably start from their defaults while the rest carries over. I am making these fields static so they live as long as the rest of the game data. I could write each value into the `Bundle` instead, but the sliders are objects, and `saveState` only holds a few primitives and a string. The static approach matches how the class already keeps state. `paused` is different: it is a simple boolean and it must be set correctly on restore, so I store it in the bundle next to `touchreleased`. If the key is missing, `getBoolean` gives false, which is a reasonable default.

The pause-menu bug comes from `restoreState`. When `GameState` is `INPAUSE` it calls `initPauseMenu()`, which probably copies the current `GameState` into `nextState` for Continue. On restore that current value is already `INPAUSE`, so Continue would lead back to the pause menu. I set `GameState = nextState` before calling it so the paused screen is stored again. I still need to confirm that `nextState` keeps its value across recreation.

In the activity, the lifecycle needs to reach the canvas on pause, resume and stop. `TouchButton.paint` should report touched only while the touch point lies inside the button, so a lifted finger no longer leaves a stale press.

Tests should check four things. First, saving while paused and then restoring gives `paused` true and returns to `INPAUSE`. Second, Continue returns to the earlier state. Third, zoom and world offset survive recreation. Fourth, a button is not reported as touched once the touch point leaves it.